The accounting write screen, like several other screens that use the image picker, sets the picker up through a custom bootstrap wrapper instead of the picker library's own entry point. It also starts an extra attach step tied to the activity's lifecycle, and uses base-activity hooks and loading calls whose names differ from those used elsewhere. I want this screen to set up the picker directly through the library. Its setup, status-bar handling and loading dismissal should follow the same conventions as the other screens, so the screens behave and read consistently.

Today the activity overrides onCreate, disables the title bar and calls AppBootstrap.init with the application instance. It then launches a coroutine in lifecycleScope to run AppBootstrap.attach on itself, and registers the Glide image loader and the status-bar styling callback through AppBootstrap setters. On failure, handleResult calls delegate.dismissLoading before showing the toast. The other picker screens are moving the same way: straight to MXImagePicker.init, registerImageLoader and registerActivityCallback, setup in initView with setAutoStatusBar(false), and hideLoading on the delegate.

So I switch the import to com.mx.imgpicker.MXImagePicker and move the setup into initView, calling super.initView and setAutoStatusBar(false). I replace the init call and drop the lifecycleScope attach step, because the library entry point needs no separate per-activity attach and the sibling screens no longer run one. The loader and callback bodies stay as they are: the Glide load with the placeholder drawable and the PickerConfig styling. Only their registration functions get renamed. The lifecycleScope and launch imports may now be unused here, so I should check whether anything else in the file still needs them.

I assume initView runs once per activity creation, as onCreate did. That is worth confirming in BaseActivity, since the picker must be registered before the user can open it. A test should open the picker from this screen and confirm the loader shows thumbnails with the placeholder and the picker activity gets the configured status-bar style. It should also check that a failed result hides the loading indicator and shows the message.